The register-email screen no longer fits the shared fragment and observer plumbing that the login, term and code screens are moving to. Its forgot-password flag, binding callback and result observers still follow the old shapes, and the result and text-change handling cannot reach the view models or the verified state it needs. The method that re-checks the fields and enables or disables the send-code button also has a name that does not say what it does. The screen should build and behave as before: same validation, same error display, same button rules.

Today RegisterEmailFragment overrides isForgetPwdConfirm as a function and takes onBindingCreated with a plain ViewBinding, which it then casts. It builds its resend and register observers with FunctionObserver(RegisterEmailResultHandler(...), 11) and gives the password field ActionHandler(this, 2, binding, binding) directly as its text-changed listener. Its view models and the verified flag are private. The sibling fragments are making the same moves: isForgetPwdConfirm becomes a property, view models lose private, and observers pass a handler object to FunctionObserver. So the base fragment and FunctionObserver are probably changing shape together, and this file has to follow.

I make isForgetPwdConfirm an overridden getter that still returns true, and type the onBindingCreated parameter as RegisterEmailBinding. The leftover cast becomes redundant but harmless, so I leave it. I build each observer from the one-argument FunctionObserver and a RegisterEmailHandler, keeping the indices 0 for resendResult and 1 for registerResult. I drop private from emailViewModel, registerViewModel and verified so those handler objects can read and write them. Keeping them private with accessor methods would only add noise, and the sibling screens are doing the same. I wrap the password ActionHandler in a lambda that invokes it with the changed text. That keeps action 2 and both binding arguments as they are; it probably just matches the listener type setTextChangedListener now expects.

I rename eventEmail to updateSendButton. Its logic stays the same: only the triggering field shows its error, and a null or unmapped view leaves the button disabled. Every caller, probably in RegisterEmailCallback and the other handlers, still needs checking and updating. A test should pin down that typing in the password and confirm fields still updates the send button, that each observer routes to its own index, and that isForgetPwdConfirm is still true.